AdView and the other ad and UI classes import Kotlin runtime types from opaque short packages such as fk, rk and sk. They should use the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal types, so the code reads clearly and matches the real Kotlin stdlib it runs against.

Right now AdView imports Lazy, LazyFactory and Unit from fk and Function1 from rk. Its constructor builds the inventory field with LazyFactory.lazy around an InventoryLookup. The fk and rk names are unclear. Since Intrinsics already comes from kotlin.jvm.internal, the classes are probably just aliases for kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.functions.Function1. So I point the imports at the real stdlib types and make the lazy call LazyKt.lazy, which should keep the behaviour as it is. I could have kept the alias packages and renamed their members, but pointing at the real stdlib types makes sense everywhere.

The rename has to be the same across the code base. That covers InterstitialPopupAdView, the Lambda subclasses moving from sk to kotlin.jvm.internal, FunctionReferenceImpl, Pair, ObjectRef and its element field in place of c0_2.a, and Unit.INSTANCE in place of fk.p_2.a. I still need to check that the other callers of fk, rk and sk are updated. A build, plus a test that constructs AdView and resolves its inventory, should show the lazy value is still created as before.